When the gallery launches the camera for a photo or video, it hands the camera app a file URI that points into the app's private data directory. That URI is unusable by the other app (and rejected on newer Android), so captures fail. The camera app should get a content URI it is allowed to write to.

Right now the photo and video capture paths in GalleryMainActivity create an empty file in DeviceInfo.appDataDir and pass Uri.fromFile of it as EXTRA_OUTPUT. The test helper mirrors that. It reads the URI's path as a File, checks that the file's parent is the .innocalvault directory under external storage, writes bytes with a FileOutputStream, and returns the file name. The cause is the file URI itself. Another app cannot be handed a raw path into our directory. I'm switching to FileProvider.getUriForFile with the package's ".provider" authority and adding FLAG_GRANT_WRITE_URI_PERMISSION. LoginActivity's camera capture gets the same treatment.

The test has to change with it. Calling out.getPath() on a content URI no longer yields a real file path, so the parent-directory check cannot stay as written. Instead the test should pin down that the scheme is "content" and that the write-grant flag is set. It should write through the activity's ContentResolver.openOutputStream, which also proves the provider resolves the URI. The captured name comes from getLastPathSegment, which probably matches the file name the provider maps. The provider declaration and its path configuration still need checking so that the file's directory is covered.